The shared static fields on KQQMIDlet have names that don't match what they hold. `resources` is the friend-list screen, `friendList` is the incoming-message inbox, `dataStore` is the message editor, `loginHandler` is the main form, `sessionHandler` is the system-message prompt screen, and `pushHandler` is the blacklist. Every call site reads misleadingly. The fields should be named for the object each one holds, and behaviour must stay exactly the same.

In this class, the message handling reaches into the KQQMIDlet globals under the old names. A non-zero message type goes to `sessionHandler.showPrompt`. List refreshes call `resources.reloadList()`. Incoming UINs are filtered through `pushHandler.contains`. The reply and back commands call `dataStore.showEditor` and `loginHandler.showMainScreen`. Each name points at an unrelated concept: a "push handler" that is really a `Blacklist`, a "data store" that is really a `TextEditor`. That makes the code hard to follow. The underlying types (ResourceLoader, FriendList, TextEditor, MainForm, AckMessageScreen, Blacklist) also have imperfect names. I'm only renaming the static fields, not the classes, because that touches far less and is still a pure rename.

The new names are `friendListScreen`, `inbox`, `messageEditor`, `mainForm`, `systemMessageScreen` and `blacklist`. Each has to be updated in the field declarations and the initialisation in KQQMIDlet, and at every reference in MainMenu, DetailViewer, this class and probably other files. Since these are public static fields, any reference I miss is a compile error rather than a silent bug, so a clean build is the main check. No logic changes: the blacklist filter, the `added > 0` reload and the alert sound, and the prompt-versus-show branch all keep their current conditions. A smoke test should still confirm that blacklisted senders are dropped, the list reloads when messages arrive, and reply and back navigate as before.